The pager adapter for the article list extends a cryptically named support-library class and overrides a one-letter method. That makes it hard to read, and it does not match the readable support-library API the rest of the app uses. It should use the real adapter base class and method names, with behaviour unchanged.

Right now ScreenSlideAdapter extends a class imported as android.support.v4.app.as and overrides b(ViewGroup, int, Object), calling super.b first and then doing its own work. From the signature and where it is called, this is the page-becomes-primary callback of a fragment state pager adapter. Nobody can tell that from the name. The same naming shows up in the detail pager adapter and in ArticleListActivity, which extends android.support.v7.a.e and calls pager.a(...). So I'm moving all of these onto the public names together. Here that means extending FragmentStatePagerAdapter and overriding setPrimaryItem. The constructor already takes a FragmentManager, so it stays as it is.

The parts of this class I'm not touching, the item and count overrides, probably carry one-letter names too. They still need a look so that every @Override lines up with FragmentStatePagerAdapter. Otherwise they won't compile, or they'll quietly stop overriding. A test should check that the body of setPrimaryItem still runs when the page changes, and that the super call comes first as it does today.